The board logic class is very hard to read and maintain. Its imports and calls use opaque short names such as `m`, `g_2.k`, `e_2`, `h1`, `V0`, `S0` and `I0`, and the comments have started to rely on them ("never get I0", "takes its W0 sizes"). Nobody can tell what a line does without looking up each name. The board class and the menu panels have the same problem. This class should use the standard libGDX scene2d and math names that the rest of the project uses. Game behaviour must stay exactly the same: spawning, previews, scoring and the score popups.

BoardManager places pieces on a 9-by-9 grid, shows three bouncing previews of the next values, spawns new pieces at random free cells, and shows a "+N" popup when a line of five or more is cleared. All of this already works. The problem is that every library touchpoint goes through names that say nothing. Positions come back as an `m` with fields `q` and `r`. Random numbers come from `g_2.k`. Actors are added with `h1`, removed with `I0` and made untouchable with `Y0(i.disabled)`. Actions are built from `a_2.k`, `a_2.w`, `a_2.t`, `a_2.x` and `a_2.h`. Reading the popup code means holding a private dictionary in my head, and the comments have drifted into the same vocabulary.

Reading the call sites, these names line up one-for-one with libGDX. `m(q, r)` is a 2D vector, so I use `Vector2` with `x` and `y`. `g_2.k(lo, hi)` is `MathUtils.random(lo, hi)`, and the inclusive bounds 0..8 and 1..7 stay the same. `e_2` is a `Group` and `h` is a `Label`. `h1`, `I0`, `g1`, `Y0`, `W0`, `V0`/`U0`, `P0`, `S0`/`R0`, `w0`, `s0`/`i0` and `p1` map to `addActor`, `remove`, `toFront`, `setTouchable`, `setSize`, `setScale`, `setOrigin`, `setPosition`, `getY`, `getWidth`/`getHeight` and `setText`. The action helpers map to `forever`, `sequence`, `scaleTo` and `delay`.

I want a straight rename with no restructuring. Changing the logic at the same time would make it impossible to tell whether a behaviour difference came from a wrong mapping or a deliberate edit. I could tidy some things while I am here, such as folding the two almost identical popup blocks for `size == 5` and `size > 5` into one. That can come later. Keeping them parallel now makes it easy to check each mapping against the other. The numeric alignment arguments also stay as they are: `setOrigin(1)`, `setPosition(-30, -90, 1)`, `setPosition(0f,0f,12)` and `getY(1)`. I only change the method names around them.

There are some details to get right. The vector fields are read after an `(int)` cast, so switching `q`/`r` to `x`/`y` must keep the cast and keep x as the first grid index. `randomFreeCell` must still return null when `countEmptyCells()` is zero, and the spawn loops must still stop on null. The order `clearPreviews()` then `prepareNextValues()` must not change. I will reword its comment so it says the old pieces would "never be removed" instead of naming `I0`. The popup comment about the group taking its size while the label still reads "0" also gets plain wording. The popup sizing quirk itself is outside the scope of this rename.

This class cannot compile on its own. GameBoard has to become a `Group` with `Group` layers, because `pieceLayer.addActor` and `snapTileToCell` depend on it. The menu panels (GameOverStage, WinPanelStage) are being converted the same way. I still need to check that `Piece` exposes `setTouchable`/`addAction`/`setPosition`, that `UiFactory.createLabel` returns a `Label`, that `Display.getLayer` returns something with `addActor`, and that `GameScreen.scoreLabel`, `nextBallPanel` and `nextBallBox` have the matching types. Those files probably need the same treatment.

Since nothing should change in behaviour, tests should pin down invariants. `randomValue` must stay within 1..7, and both random-cell helpers must only return coordinates inside 0..8 that land on a null cell. `randomFreeCell` must return null on a full board. `initBoard` must place five "blue2" and three "blue" pieces. A five-match and a six-match must add 5 and 6 to `score` and update the score label text. `clearPreviews` must detach every preview from its parent.